The Hilt base classes, including the authentication activity base, refer to Hilt and AndroidX types through short opaque names. Examples are `e2.a.b.b`, `e2.a.a.c.c.a`, `c2.r.e0` and methods like `h()` and `F()`. Nobody can tell what the code does or check it against Hilt's contract, and it does not line up with the real library API. The task is to express these base classes in terms of the actual Hilt and AndroidX types and method names, with their behaviour kept as it is.

Today HiltAuthenticationActivityBase implements an interface called `e2.a.b.b`. It keeps a volatile manager of type `e2.a.a.c.c.a` and creates it lazily in `h()` using double-checked locking on `componentLock`. It overrides `F()` to return an `e0.b` from `PlayerUtilsKt.createViewModelFactory`. In onCreate it binds `AuthenticationActivity` once through `ActivityBinder` before calling super. From the shape of the code, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager, `generatedComponent()`, and the lifecycle `ViewModelProvider.Factory` returned by `getDefaultViewModelProviderFactory()`. The opaque names hide that. They also make the volatile comment about "h()" meaningless.

My plan is to rename to the real types rather than add wrapper aliases. Aliases would keep two vocabularies alive, and the overrides have to match the real framework signatures anyway. The class will implement `GeneratedComponentManager<Object>` and hold an `ActivityComponentManager`. It will expose `generatedComponent()`, delegate to the manager's `generatedComponent()`, and override `getDefaultViewModelProviderFactory()`. The locking, the volatile publication, the `injected` guard and the call order in onCreate all stay the same. Only the names change, and the comment changes to name `generatedComponent()`.

The same rename has to happen in the sibling fragment bases, HiltFragmentBase, HiltBaseFragment and InjectableFragment. There, `D0`/`E0` become `onAttach`, `P0` becomes `onGetLayoutInflater`, `e0()` becomes `getContext()`, `g_2.a` becomes `ViewComponentManager.FragmentContextWrapper`, and `e.b` becomes `FragmentComponentManager.findActivity`. `this.I = true` turns into `super.onAttach(activity)`, which is probably equivalent but worth a look. Other callers of `h()` still need checking.

The file has to compile against Hilt. A test should confirm that onCreate injects exactly once and that repeated `generatedComponent()` calls return the same component.